Emoticon lookup in the chat view's wrapped-list rendering is reached through the options object. That is misleading, because emoticons are not a user setting. As part of the wider effort to give session members names that match their roles, the view should get emoticon widgets from a source that owns emoticons. Measuring and drawing must behave exactly as before.

WrappedListView fetches emoticon widgets through Session.getOptions().getEmoticon(wrapped.startAt(i)) in three places. One is height measurement for items of kind 2 or 5, where a null widget gives zero height. The other two are in the draw paths for kind 5, which call drawWidget at baseline minus the requested height and advance xOffset. The same session class is getting its fields renamed to their real roles, such as httpClient, adBanner and conversationClient. Routing emoticons through an options accessor is the same kind of misleading name, so I'm moving these calls to Session.getEmoticonManager(). I'm not adding a local helper in this view, because the other call sites should go through the same owner.

The null handling stays in each spot: zero height in measurement, and the existing fallback when drawing. The accessor has to exist on Session and return the object that currently answers getEmoticon. Other callers of getOptions().getEmoticon probably need updating as well, and I still need to search for them. For tests, an existing chat test that shows a message containing an emoticon should still lay out with the same height and draw the widget.